The war built for an API requester does not reliably get its generated content: the operation folders under WEB-INF/operations, the other WEB-INF files, the compiled requester classes, and the API spec and META-INF files. The runtime reads operations from WEB-INF/operations and the OpenAPI document from META-INF, so without them the requester cannot serve anything. The build should produce a war with all of these in place.

In ZosConnectRequesterWarTask, I configure warTask.webInf and warTask.metaInf with lambdas. Each lambda calls a bare with(project.copySpec()...) to pull in folders under build/tmp/zosConnectRequester and the compiled classes. These lambdas are probably SAM-converted Gradle Actions taking the CopySpec as a parameter, not as a receiver. That is because this is plain Kotlin, not a build script where the Kotlin DSL turns the parameter into the receiver. So the bare with is not the nested CopySpec's with. It either does not resolve at all or binds to something other than the WEB-INF or META-INF spec. Either way, the content does not reliably land where the requester runtime looks for it. OperationManagerImpl resolves WEB-INF/operations and takes the OpenAPI document from the first yaml, yml or json file in META-INF that parses, so the layout matters.

The fix is to call it.with(...) on the Action's CopySpec parameter. The paths and into targets stay exactly as they are. I prefer this over restructuring into separate from/into calls on the war task, because it keeps the nesting that makes into("operations") and into("classes/com/ibm/zosconnect/requester") relative to WEB-INF. A test should build a requester war and check these entries: WEB-INF/operations/<operationId>/..., the requester classes under WEB-INF/classes/com/ibm/zosconnect/requester, the WEB-INF files, and the apispec and META-INF contents at the root of META-INF.